The invite-code user list keeps its own copy of cursor paging: a next-cursor field, a has-more flag, load-more wiring on the refresh layout, an empty-tips toggle, and a callback that posts the result to the handler and checks the activity is still attached. Several other list screens, such as the sale-item log and the merchant codes fragment, repeat the same code almost line for line. This duplication lets fixes drift between screens. Each screen should state only its request and how items become rows, and the shared paging behaviour should stay the same everywhere.

Today `ActivityInviteCollection` looks up the refresh layout, the recycler view and the tips view in `isPageAllowed`. It sets a `LinearLayoutManager`, turns off pull-to-refresh, turns on load-more, and calls `loadUsers` once. `loadUsers` returns early with `finishLoadMore(0)` when `hasMore` is false. Otherwise it calls `UserLoader.loadUsersByInviteCode` with a page size of 20 and the stored `nextCursor`. The answer is posted to the handler and ignored if the activity is detached. Each `User` is wrapped as a `TypeData` of type 6, and then the code updates `nextCursor` from `getNextPageable()`, sets `hasMore` to whether that cursor is non-null, finishes the load-more and shows the tips only when the adapter is empty. On error it shows the network toast. It never finishes the load-more in that case, so the footer probably keeps spinning.

The real problem is not this one screen. The same state machine is copied into the sale-item log activity and the merchant codes fragment, and the fragment also handles a swipe-down refresh. Each copy has its own small differences, and any bug in one, such as the unfinished load-more on error, has to be found and fixed in every copy.

I'll pull the logic into a `CursorPager` in the base package. The hosts are both `BaseActivity` and `BaseFragment`, so a new base class would have to exist twice. A standalone object that holds the host and works with either fits better. The pager implements `ResultCallback`, `OnLoadMoreListener` and `SwipeRefreshLayout.OnRefreshListener` itself. That way a screen's `load(cursor)` can hand `this` straight to the loader. Because of that, `loadUsersByInviteCode(this, 20, cursor)` is the whole request here. `add(List)` with a `rows(6, content)` helper keeps the row type in the screen, where it belongs. Screens with no pull-down pass null for the swipe layout, as this activity does. The fragment passes its `SwipeRefreshLayout`. Anything that doesn't answer with a `CursorPage` can override `onPage`.

Some edge cases have to carry over exactly. A null page or null content must not touch the cursor or the adapter, and must still finish the load-more and update the tips. Once the next cursor is null, further pulls should only finish the footer and make no request. Answers that arrive after the screen detaches must be dropped. The pager needs to set the layout manager and adapter, and disable refresh when there is no swipe layout, which is probably what the old `setEnableRefresh(false)` did. I still need to check what the pager does on error. That includes whether it shows the same toast text and whether it finally finishes the load-more. For the swipe case, a refresh has to reset the cursor and `hasMore`, and the rows need clearing, which the screen or adapter probably has to allow.

After the move, this activity no longer needs the `refreshLayout`, `txtTips`, `nextCursor` and `hasMore` fields or the `loadUsers` method. The imports for `LinearLayoutManager`, `CursorPage`, `ResultCallback`, the SmartRefresh listener types and `ArrayList` can go. The avatar click wiring on `UserListAdapter2` stays as it is. The other screens change the same way. The fragment keeps its pager in a field, probably so it can trigger loading later, since it used a `loaded` flag before. The remaining callers still need a look.

A test should check the following. The first request goes out with a null cursor and a size of 20. The next request carries the returned `getNextPageable()`. Paging stops once that value is null. Items arrive as `TypeData` with type 6. The tips show only while the adapter is empty. A response delivered after detach changes nothing. A failed request leaves the footer in a finished state.